Marking a knowledge video as opened can crash with a null pointer. This happens when the open-state cache has never been loaded, or when the stored JSON parses to null. Recording that a video was opened should always work. It should keep any entries already stored and fall back to an empty record when there are none.

The read path loads videoOpenMap lazily from KnowledgeListSpUtil under videoOpenInfoKey, parsing it with JsonUtil into a Map<String, Boolean>. Its own comment admits that if the stored JSON parses to null, the map stays null and is read again on the next call. saveVideoOpen, however, calls videoOpenMap.put directly. So if it runs before any read has populated the field, or after a read that left it null, it throws. Making the read path assign an empty map would cover only one of the two orderings, so the save path has to defend itself as well.

In saveVideoOpen, when the field is null I first try to load the stored string, so existing entries are kept rather than overwritten. If the string is empty or parses to null, I fall back to a new HashMap. Only then do I put the id and write the map back. The comment on the read path should say that saving now starts from an empty map. Tests should cover three cases: calling save before any read, save with stored data (old entries must survive), and save with stored JSON that parses to null.